Logging across the app goes through several in-house wrappers. Call sites use AppLogger.log, AppLogger.instance.log, AppLogger.Companion.log, AppLogger.e and AppLog.warn. These wrappers are inconsistent and bring their own imports. We want all of this logging on one standard library, Timber, with debug, warning and error levels kept. Callers then have one API, and log routing is controlled in one place.

In this scheduler class, stopJob logs through AppLogger.log before it cancels the unique work named "ConnectionNotifierWorker". The scheduling path also calls AppLogger.log, when workInfos is empty and it builds the one-day periodic request before enqueueing it with REPLACE. Both messages are plain informational lines, so in Timber they belong at debug level. I switch them to Timber.d, add the timber.log.Timber import, and leave the message text as it is. The scheduling logic itself stays the same: the emptiness check, the REPLACE policy and the shared work name.

The same mapping applies in every other file. Informational log calls become Timber.d, the warning in NotificationReceiver becomes Timber.w, and the error paths become Timber.e. ResetAllDataUseCase keeps passing its throwable as the first argument to Timber.e. I swap imports of o.AppLogger, core.AppLogger, log.AppLogger and o.AppLog where a file has one. Several files, this one included, have no such import, so I still need to check how AppLogger resolves there. Nothing comes out in release builds unless a Timber tree is planted, and where that happens probably still needs a look. A test could plant a recording tree and check that stopJob and the first scheduling call emit their messages at debug level.